The helpers that build shape backgrounds go by several inconsistent names across the app: createGradient, createRoundRect, roundRectDrawable and strokedRoundRect all do overlapping jobs. Callers should use one consistent set of names from a single utility, so backgrounds are built the same way everywhere and nobody has to guess which helper to pick. The keyboard view's shadow and icon should look unchanged.

In the keyboard view's setup, topShadowView gets a bottom-to-top gradient from zx010 at 0.08 alpha to transparent, built with DrawableUtils.createGradient. topIcon gets a zx005 fill with a single corner radius of 2 from createRoundRect. The consolidated DrawableUtils uses clearer names: createRoundDrawable for filled rounded shapes, and matching names for gradients and strokes. So these two calls have to switch to the new names. The same switch happens in the order fragment, the share dialog, the time-range picker, the no-permission dialog and the profit/statistics layouts. I could keep the old names as thin aliases, but that keeps exactly the duplication this work removes, so I rename every caller.

The new class treats a one-element radii array as dp applied to all eight corner values. I still need to check that the old helper read {2f} the same way, or the icon's corners would change size. I also need to confirm that a gradient overload taking only orientation and colours exists, and that createCornerRect, which topLayout still uses, survives. A test should pin down that toCornerRadii turns a one-value array into eight equal pixel values, and that a four-value array maps each value to both entries of its corner pair.